The analytics instrument icon passes its image to `StatefulImage` under the parameter name `model`, which that composable does not accept, so the module probably fails to compile. The pair and single-icon cases both need to load their images through the parameter the image component actually takes.

Today `AnalyticsInstrumentIcon` calls `StatefulImage` in three places: twice for `SeparatedIcon.Pair`, with `icon.first` and `icon.second`, and once for the single-icon case with `icon.url`. Each call passes the image as `model`. The image component's parameter is `url`, so these named arguments probably fail to resolve. Nearby analytics code has similar mismatches being fixed: `navigationIcon` on `TopAppBar` and `style` on `HtmlTextWithImages`. So this looks like call sites that drifted from the component APIs rather than anything wrong with the icon logic.

The fix is to rename the argument to `url` at all three call sites. I keep the current `contentScale` choices, Crop for the pair and Fit for the single icon, and leave the offsets, sizes and circle clipping alone, so drawing order and overlap stay as they are. I should not add a `model` overload to `StatefulImage` just to fit this file. A check is that the module compiles and that pair and single icons still render their images.